When a user pins a group chat from its info screen, opens the member list and then comes back, the chat's pin time is overwritten with a new one. The pinned chat should keep its original pin time and its place in the list.

The top switch's state flows through viewModel.transferLiveData, and the observer registered with viewLifecycleOwner writes the pin on every emission. When the fragment's view is recreated on returning from the members page, LiveData hands the new observer its current value again. The observer then runs the pin branch a second time and stamps a fresh pin time. That time is stored as the top value, so the chat's order among pinned chats shifts. The same replay would probably also re-run the unpin branch, but that is harmless.

The observer needs to ignore values it has already acted on. I'll keep a nullable savedPin field on the fragment, next to savedName, savedDesc and savedNickname, and return early when the emitted value equals it. This works because fields outlive the view, while viewLifecycleOwner does not. Starting at null means the first emission still runs as before. The test should pin the chat, go to the members list, go back with the toolbar's navigation button, and assert the pin time is unchanged.